In ContextManagerTest, the shared sessions test accepts an addContext under a missing parent ("none/run2") with neither a success nor a fault ever checked, so backend differences pass unnoticed. The XMLDB variant also leaves the xindice.root system property set, which can leak into later tests. Tighten the assertions and make the test clean up after itself.

Today contextsKeptAcrossSessions(storage) calls cm.addContext("none/run2") inside a try. If it returns, nothing is checked. If it throws RemoteException, the catch only holds a comment saying the XML-database store faults on the missing parent and stores nothing. So a file store that started faulting, or an XMLDB store that silently accepted the call, would both pass. I want each path to assert which storage it is on: a normal return asserts "FS", since the file store ignores the missing parent, and the catch asserts "XMLDB". After the try I also assert that listContext("") is still exactly proj1, proj2, proj3. That pins down that neither backend adds a stray top-level context, before removeContext("proj2") narrows the list.

The XMLDB test sets xindice.root to a temporary folder and never clears it. That folder is gone after the test, and the property stays for the rest of the JVM, so other tests may point at it. I wrap the call in try/finally with System.clearProperty so the property is cleared even when an assertion fails.